TaskDispatcher configures its swipe-dismiss behavior by writing to single-letter fields g, h and e, so it is unclear what each value means. It also ties this code to the behavior's internal layout. The configuration should go through the behavior's named setters for start alpha distance, end alpha distance and swipe direction, with the same values as today.

Right now the code sets swipeDismissBehavior.g and .h to clamped values and sets .e to 0. A reader has to guess that g is the start-alpha swipe distance, h is the end-alpha distance and e is the swipe direction. The nearby comment only talks about clamping to 0–1 and a null target, so it does not help. I am replacing the direct field writes with setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. That documents intent and stops depending on the field names. I am keeping the Math.min/Math.max clamping exactly as it is, so 0.1 and 0.6 pass through unchanged and direction 0 is still applied.

Those setters probably clamp on their own as well, but I still need to confirm that, and the existing clamp does no harm. I also need to check that these setters exist on the behavior class with these names and accept a float and an int. A test should assert that after construction the behavior reports start 0.1, end 0.6 and direction 0.